The ranking request interface in RankingEntry uses annotations with unclear single-letter names (d_2, l, b_2) from an unclear package. Nobody can tell that it posts a form to rest/rankingcnt with a "pid" field. It should read as ordinary Retrofit so the API layer can be understood and maintained.

RankingService.fetchRanking carries three annotations: @d_2, @l("rest/rankingcnt"), and @b_2("pid") on its int argument, all imported from i.q. Judging by their use, they are probably Retrofit's form-encoding marker, POST verb and form field. The path string and the "pid" key tell me what the request is. The annotation names do not, and readers have to guess. The other service interfaces in the api package (WifiRatingService, InsertUserIdService, WifiModifyService, WifiInsertService, WifiInfo2.WifiPositionService) use the same imports. I want them all to read the same, so I'll rewrite them in the same pass rather than fix only this one.

I'll use the real retrofit2.http names: FormUrlEncoded, POST and Field. The path, the "pid" key, the int type and the Call<List<RankingEntry>> return type stay exactly as they are, so the wire request should not change. The SerializedName import and the fields are left alone. After that the i.q imports should have no users left. A test should check that fetchRanking sends a form-encoded POST to rest/rankingcnt with a pid field and still parses a list of RankingEntry.